The host-side launcher test that starts mhenv under Robolectric and writes target/screen.png can only open local files with -Dopen. I want to pass an http:// address too, so pages served by the local test site can be opened directly. The screenshot is also often taken too early. Work done on other threads, such as fetching over http, converting an epub or rendering a PDF, has not finished by then, so the picture shows a half-ready screen.

Right now `Start` builds an ACTION_VIEW intent whenever `open` is non-empty. It always wraps the value with `Uri.fromFile(new File(open).getAbsoluteFile())`, so an http address ends up as a nonsense file path. I'll check the prefix. If the value starts with "http://" I'll use `Uri.parse(open)`, and otherwise keep the file path. I'm deliberately not trying to recognise every scheme. The local test site that `site` starts is probably served over plain http, and the file case must stay exactly as it is. An https address or some other scheme would still be treated as a file, which is acceptable for a developer tool. I'll update the usage comment so it says `-Dopen` also accepts an http address.

The second problem is timing. After `setup()` there is a single `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already queued on the main looper. Background threads for the http fetch, epub conversion or PDF drawing post their results later, so the screen gets captured before they arrive. I'll replace it with a loop that runs twenty times, sleeping 100 ms and then idling the main looper each time. That gives roughly two seconds in which posted results get processed in order.

A fixed bounded wait is crude, but the activity gives the test no signal for when everything is done. Waiting on a condition would mean hooks in the app. Because of the sleeps, `main` needs `throws InterruptedException` or wider. I'll check the current signature.

To check it by hand, I'll run with an http URL from the test site and confirm the screenshot shows the loaded content. I'll also run once with a local file to make sure that path still renders.